The `indeterminedEqualTo` extension on `RealmQuery` copies its `value` parameter into a mutable local, `v`, for no reason, and the branches dispatch on that copy. This adds noise and a needless `var` to a small helper. The function should read cleanly and work directly on its parameter, with exactly the same matching behaviour and the same exception for unsupported types.

Right now `indeterminedEqualTo` assigns `value` to `var v` and then runs a `when` over `v`. Each type branch (String, Int, Boolean, Date, Long, Float, Double, Byte, Short) calls the matching `equalTo(fieldName, v)` overload. Anything else throws `IllegalArgumentException` with the message "The value type is not valid to perform a Realm Query." Nothing ever reassigns `v`, so the copy serves no purpose. It is also a `var`, which is worse than useless. Kotlin cannot smart-cast a `var` as readily as a `val`, and `value` is already a `val` parameter that smart-casts fine within each branch. So I can drop the local and switch on `value` directly, keeping the branch order and the else clause exactly as they are.

The `@Suppress("UNUSED_CHANGED_VALUE")` annotation was probably there because of the local. I'm leaving it in place for now, but it's worth checking whether it is still needed. Behaviour doesn't change, so any existing test should pass as is. A test would be useful anyway. It should check that each supported type reaches its overload and that an unsupported type still throws with the same message.